The language-refresh code in the friends-list caption panel still type-checks and casts child components against the old language-aware interface name. The project now uses LanguageListener for that role, so this file has to follow and keep propagating language changes to its children.

The caption class extends LanguageListenerPanel. When the language changes, it walks its own children and the children of the owner panel it reaches through FriendsListPanel._access$2500(owner). For each child that is an instance of LanguageAwareComponent, it calls changeLanguage(this.getApplicationKey()). The same rename appears in LanguageListenerPanel, DataCard, CardEMail, MVMList, MRFList and TabInterests, which now test against LanguageListener. This file still names the old type, so it falls out of step and probably no longer compiles.

The fix is to swap both the instanceof check and the cast in the two loops, and nothing else. The loop bounds, the null and count guards and the application key argument stay as they are. One oddity to leave alone: the second guard checks ownerLabel's component count, but the loop iterates over _access$2500(owner). Imports and any other references to the old name in this file still need a look. A test should confirm that a language change reaches LanguageListener children in both containers.